The dialog cannot show white text. If a caller asks for white on the yes button, the no button or the message, the request is quietly ignored and the layout's default colour stays, because white is treated the same as "no colour chosen". Any colour a caller picks, white included, should be applied, and leaving the colour unset should keep the layout default.

In MyDialog every optional int setting starts at -1, and initData only applies a field when it differs from -1. That works for the visibility fields, since -1 is never a View visibility constant. For yesColor, noColor and messageColor it does not work: an ARGB int of -1 is 0xFFFFFFFF, opaque white. A caller who sets white gets exactly the "not set" value, and setTextColor is skipped. No other int can serve as a sentinel either, because every int is some colour. So I am switching the three colour fields to Integer, with null meaning unset, and initData will test against null. The visibility fields keep -1.

Auto-unboxing into setTextColor is fine once the value is known to be non-null. The setters probably take an int and box it when they store it, but I still need to check them. A test should confirm that a dialog with white requested shows white text, and that one with no colour set keeps the layout colour.